The device view models, WashMachine14756VM among them, still take the generic UpDevice in their constructors. The device layer now exposes the legacy device type separately. These classes should take that legacy type instead, so they compile against it and say clearly which device model they drive.

Right now WashMachine14756VM imports UpDevice and its constructor takes an UpDevice, which it passes straight to the AbsLogicVM superclass. The same pattern repeats across the view models: FridgeBCD408WDCAU1VM, SmartLockVM, GatewayVM, RouterVM, both RangeHoodVM and ElectricHeaterVM variants, DryPullyVM, and others. Since the device layer now separates out UpLegacyDevice, I'm switching every one of these constructor parameters and imports to that type. I'm not adding an overload or a cast inside each class, because that would leave two entry points and hide the real type requirement.

The constructor body stays a plain super(upDevice) call, so it only compiles if AbsLogicVM and AbsDeviceVM accept UpLegacyDevice as well. I probably need to update those base classes, plus whatever factory or call site builds these VMs and any setDevice signature, as in SolarEnergyPJF2H3VM. The UpLogicDevice and UpAttrAlarmResult imports don't change. A test should build WashMachine14756VM from an UpLegacyDevice and check that the base class receives it.